Every parcelable class in the parcel package repeats the same boilerplate: a `describeContents` that returns 0, and a `writeToParcel` that opens a `ParcelWriter` frame, writes its fields and closes the frame. I want that shared framing written in one place, so each class only states its own fields. The wire format must stay exactly the same.

Today `TokenRequest` implements `Parcelable` directly. Its `describeContents` returns 0. Its `writeToParcel` calls `ParcelWriter.begin`, writes string1, clientInfo, string2 and delta into fields 2 to 5, then calls `ParcelWriter.finish` with the start offset. `BundleHolder`, `ListHolder`, `ClientInfo`, `ProfileList` and the other classes follow the identical pattern. The risk is that one copy drifts, for example by forgetting `finish` or getting the start offset wrong, and corrupts the frame.

I'll move the begin/finish wrapping and `describeContents` into an abstract base class in the serialization package. Each class then overrides a protected `writeFields(Parcel, int)` that writes only its fields. I prefer this to a static helper that takes a callback, because the helper would still need per-class `writeToParcel` and `describeContents` boilerplate. Field numbers, write order and the `flags` argument passed to nested parcelables have to stay as they are. Field 1 of `TokenRequest` stays unwritten. The `CREATOR` fields stay on each class. A test should round-trip each class and compare the resulting bytes with what the old per-class code produced.